On the fire screen, pressing the fire button marks the event and stores a fire_mark, but the screen's own marks panel keeps showing zeros ("0 Your marks, 0 Marks, 0 People"). Users get no feedback that their mark counted. The marks panel on the fire screen should refresh right after a fire, so it shows the new counts without leaving and reopening the screen.

The fire screen's FireComponent holds an event component and a marks component. When the fire button is clicked, the resulting event bubbles up to the root, which hands it to the screens open in the navigation lines. FireComponent then receives it through dispatchEvent. Probably it only runs the base handling there and never forwards the event to marksComponent. The marks stay at their initial counts even though the server has the new fire_mark. The direct fix is to override dispatchEvent in FireComponent, call super, then pass the same event to marksComponent when it is present. I prefer this to having the marks component subscribe or poll by itself, because the marks already refresh when an event reaches them, and forwarding keeps a single path for events. marksComponent may be null, so the call needs a safe call.

The existing FireEventModeTest stops at the initial zeros. I extend it. I put the fire activity into a navigation line, built from an ActionQueue over NavigationActions.instance.replaceWithDefault() and added to ScreenNavigator.INSTANCE's lines, so that bubbled events reach it the way they reach screens the app opens. Then I click R.id.c2 next to the marks container. The test waits until the texts read 1/Your marks/1/Marks/1/People. If the wait fails, the assertion message gives the number of stored fire_mark entities and the texts that are shown. That tells a storage failure apart from a display that did not refresh.